In the folder click handler, the local variable that holds the fragment transaction is named `addToBackStack`. That is the same name as the method called on it, so the code reads confusingly. Rename the variable so the intent is obvious, and leave behavior unchanged.

When a folder is clicked, FolderClickListener gets the activity's support FragmentManager and begins a transaction. It builds a TracksFragment with the folder stored under "extra_folder", replaces R.id.content, adds the transaction to the back stack and commits. The transaction sits in a local called `addToBackStack`, so the code ends up with the call `addToBackStack.addToBackStack(null)`. That reads like a typo or a recursive call, and it hides the fact that the object is a FragmentTransaction. I'll rename it to `transaction`, which matches what beginTransaction returns.

This is a pure rename within one method. The call order stays the same: replace, then addToBackStack, then commit. The arguments bundle is untouched, and so are the `getClass()` calls on activity and fm, whose purpose is unclear. I'm leaving those alone to keep the change narrow. Nothing outside the method refers to the local, so there are no other sites to update. An existing behavioral test, if there is one, should still show that clicking a folder puts a TracksFragment carrying the folder into R.id.content and that Back returns to the previous screen.